The player screen's movie rows load their items per category, but the player view model has nowhere to keep them. The row code writes straight into a status map it expects on the view model, keyed by category type and id, so two servers with the same category id can overwrite each other. The view model also has no cached way to fetch an item's full details for a row. I want the view model to own the per-category lists, keyed by server and category, and expose them read-only. I also want each row's items flow shared, and item details loaded once and cached.

Today `PlayerViewModel` exposes `status` as a `StateFlow<EpgTimeRange>`. It combines `vodItems` and `serverItems` and stays LOADING while both lists are empty. The row callback in the compose lambda does its own bookkeeping. It builds a key from `cat.type` and `cat.id`, reads `playerViewModel.mutableStatus` and assigns a new map with the list added. That logic belongs in the view model, and the key is wrong for a multi-server setup. Categories from different servers can probably share ids, so the key should join `serverId` and `categoryId`.

I'll add a `mutableStatus` map flow with a read-only `status` view, and an `onCategoryItemsLoaded(ref, items)` that assigns `mutableStatus.value + (key to items)`. Assigning a new map, rather than mutating the old one, is what makes the state flow emit, and a repeated key simply replaces the earlier list. The lambda then calls this one method instead of touching the flow itself. To free the name `status`, I'm renaming the load-state flow to `loadStatus`. Every collector of the old `status` has to move to `loadStatus`, and that needs a search. `iptvSyncRepository` loses `private` because the rows probably need to reach it. I'm also adding a `categoryFlows` HashMap so each category row can reuse one items flow instead of building its own. It's a plain HashMap, which is probably fine as long as it's only touched from the main thread, but that needs a check.

For details I'm adding `getItemDetails`. It keys on `serverId_id` and returns a hit from `detailsCache` straight away. Otherwise it goes through `attachServer`, returns null if that fails, and on success stores the result in the cache and publishes it into `mutableResolvedItems`. A null result is not cached, so a later call tries again.

Tests should check three things about `onCategoryItemsLoaded`: it emits a new map, a repeated key replaces the old list, and the same category id under two servers gives two entries. For `getItemDetails`, a second call should return the cached object without loading again. A failed load should return null and leave both the cache and `resolvedItems` unchanged.